When a request chain ends and the failed bid ads are moved into the soft cache, each adCode's cache entry is overwritten by that round's bid set. Ads already cached under the same adCode become unreachable and are lost. Ads from both sources should be kept together in the cache, so earlier cached ads are not thrown away.

Right now the release step loops over bidStack's keys. For every non-null set it calls softCache.put(key, new SoftReference<>(adSet)), which replaces whatever was cached under that adCode. The existing comment even says this outright. As a result, ads that were still held in the old cached set drop out of softCache, even though they were never consumed. Instead I'll read the current SoftReference for the key. If it still gives back a live set, I addAll the bid set into it. If there's no reference, or the referent was collected and get() returns null, I put the bid set in as the new entry.

Merging into the existing set keeps that set's identity, which probably matters if other code holds it. Building a new combined set would not. The log call still counts through bidStack before clear(), and clear() still only empties the map. A test should cover three cases: a key already cached ends up with the union of old and new ads, a key with no entry gets the bid set, and a key whose reference has been cleared gets a fresh entry.